The game catalog no longer builds against the current PackConfig and GameEntry. It still uses old field names in its lookup, an old locale-setup call for the Huawei chess card, and an old argument type for the hand-built Vietnamese HTML card. It should compile again, and lookups by game, region and platform must keep returning the right pack.

The lookup walks the static entries and compares entry.game, entry.region and entry.platform. PackConfig now names those fields pack, locale and store, and pack is a GameVariant, so the same == comparison against the GameVariant argument still holds once I use the new names. The Huawei chess card calls PackConfig.configure. Other factories, such as createAmazon and createHtml, call applyLocales for the same step, so I call that too. I could add an alias back into PackConfig instead, but that would leave two names for one thing. The comment above the call still says "configure", so I'll reword it to match.

The GameEntry constructor's fourth parameter is now a GameType, and PackConfig.create passes gameId.type. Card24 is built directly with game2.tracking, so it should pass game2.type to match what the factories produce. A test should check two things. A lookup for CHESS, WORLDWIDE and HUAWEI should find the Huawei card. Card24 should carry the same type that create would give for game2.